Every editing screen reaches the shared drag helper through `DragHelper.instance` and reads canvas dimensions from `CanvasSize.Screen` or from a getter such as `CanvasSize.getAspectRatioFloat()`. The helper is a single app-wide object and there is only one canvas size, so these extra hops are noise. Callers also disagree on how to get the same value. Callers should reach the drag helper and canvas width, height and aspect ratio directly on the owning names, in one way everywhere. Behaviour in the mosaic screen, where the drag view is bound, refreshed and reset, must stay as it is.

In the mosaic fragment today, every interaction with the drag helper goes through `DragHelper.instance`. That covers binding the drag view when it is created, setting or clearing `mosaicInfo` when the selection changes, refreshing after a style or strength change, and resetting in `onDestroyView`. The drag listener's `getWidth` and `getHeight` return `CanvasSize.Screen.width` and `CanvasSize.Screen.height`. Other screens do the same. Collage code reads the aspect ratio as `CanvasSize.Screen.aspectRatio` in one place and `CanvasSize.getAspectRatioFloat()` in another. So there are two spellings for one value.

I am turning the helper into a Kotlin `object`, and I am exposing `width`, `height` and `aspectRatio` directly on `CanvasSize`. I could keep `instance` as a forwarding alias, or leave `Screen` nested. But that keeps the two-path problem alive, and the aliases would linger. So every call site moves in the same pass. In this file that means `bindDragView`, `refreshDragView`, `reset` and the three assignments to `mosaicInfo`. The comment describing where the helper is bound and reset also changes so it stops referring to `instance`. The sticker, subtitle and collage screens need the same rewrite. A project-wide search for `DragHelper.instance`, `CanvasSize.Screen` and `getAspectRatioFloat` still needs to run to catch stragglers.

The one semantic risk is ordering. The helper stays shared state, and each fragment's `onDestroyView` calls `reset()`. If one screen's view is torn down after the next screen binds, the reset would wipe the new binding. The conversion doesn't change that timing, but I should confirm reset doesn't leak stale `mosaicInfo`. A test should select a mosaic, clear it, and destroy the view. It should then assert that the helper holds no mosaic info, and that the drag callbacks report the same canvas width and height as before.